Screen-size and toast helpers are scattered across several packages under inconsistent names: ScreenUtils sits in a base subpackage, and one copy of ToastUtil sits in a commons package. Code should use one canonical screen helper and one toast helper in the main utils package, so imports are predictable. Screen-size behaviour must stay the same everywhere.

PreviewNetworkPhotoActivity imports ToastUtil from cn.torsaza.golfmaster.commons and ScreenUtils from cn.torsaza.golfmaster.utils.base. It calls ScreenUtils.getScreenWidth(this) and getScreenHeight(this) * 9 / 10 to size the BitmapCallback before saving a downloaded image. Other classes already import ToastUtil from cn.torsaza.golfmaster.utils, so there are at least two paths for the same helper. HeadlinesFragment also pulls in other variants: cn.torsaza.golfmaster.utils.ScreenUtils and ToastUtil from a common package. I'm consolidating on cn.torsaza.golfmaster.utils.ToastUtil and cn.torsaza.golfmaster.utils.ScreenUtil. I'm not adding forwarding aliases, because aliases would keep the duplication alive.

In this activity the fix is only an import and call-site swap. The width and height arithmetic stays as it is. The same swap applies to WelcomeActivity, the popup classes, GuessRankingFragment and HeadlinesFragment. HeadlinesFragment calls getScreenHeight() with no context, so ScreenUtil probably needs both overloads; I still need to check that. The ToastUtil call sites in this activity probably need a check too, to confirm their signatures match the utils version. The main thing to verify is that the project compiles with no remaining references to the old packages. The preview download should still request the same bitmap size, full screen width by 90% of screen height.